The fragment-adding and fragment-replacing helpers in FragmentModelFactory take their transaction as a parameter typed `so`. That type is unclear and does not match the `FragmentTransaction` that callers actually hold. They should accept the androidx `FragmentTransaction` directly, so that callers can pass the transaction they get from the support fragment manager and the code compiles and reads clearly.

Right now `addFragment`, `addFragmentWithArgs` and `replaceFragment` each declare their transaction parameter as `so`. The name is unclear and lines up with nothing callers use. In SpeedTestFragment2 callers declare `FragmentTransaction` variables, and other places still use `so` locals, so the types disagree across the code. The fix is to import `androidx.fragment.app.FragmentTransaction` and use it as the parameter type in all three signatures. I will keep the method bodies as they are. They still call `fragmentTransaction.b(...)` and `commit()` as before, and whether `b` resolves on the androidx type still needs a look.

The subclasses have to move at the same time, or they drift from the base. That means `ActionConfirmFragmentFactory.addSavedResultFragment` and `PageShowFragment.showPage`. The locals in DuplicateVideoFragment also change to `FragmentTransaction`. SpeedTestFragment2 already declares `FragmentTransaction`, and there I also switch `sd()` to `beginTransaction()`. DuplicateVideoFragment keeps calling `sd()` for now, so those call sites still need checking. The main thing to verify is that the project compiles. Beyond that, a test should show that adding or replacing a page commits the created fragment into the given view ID.